The zapping pager subclass calls ViewPager members through names whose meaning is unclear: a listener base type, two callback overrides, a registration call, an adapter size query and a page-setting call. This makes the class hard to read and probably keeps it from building against the ViewPager API the project uses. The class should use the standard ViewPager and adapter API, with snapping, smooth scrolling and settled-page tracking behaving exactly as they do now.

Right now ZappingViewPager builds its page-change listener from ViewPager.m_2 and overrides b6 and l6. It registers the listener in init with c(...), reads the adapter size through adapter?.g() and moves pages with N(position, smooth). None of these names say what they do. I can work out each one from how it is used. b6 gets a state that is compared against SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, so it is onPageScrollStateChanged. l6 gets a position and updates previousPage and settledPage, so it is onPageSelected. c takes the listener, so it is addOnPageChangeListener. g() is compared with 0 and 1, so it is the adapter's count. N takes an item and a boolean, so it is setCurrentItem(item, smoothScroll).

I'll use the real names directly and not add any local wrappers or aliases, since those would keep the confusion alive. SimpleOnPageChangeListener is the right base class because the class only needs two of the callbacks. The logic itself stays the same. When the adapter is null, adapter?.count is null, so computeStartPosition still returns 1. snapToStartPage still checks first that the adapter exists and that its count is not 0. scrollToStartPageSmoothly still reports direction -1 when currentItem is 2.

Other files that touch ViewPager or PagerAdapter probably use the same unclear names, and I need to check them too. Tests should check these points: snapping goes to 0 when there is one page and to 1 otherwise, with no move when the count is 0. Scroll-state changes still notify listener.onScrollStateChanged. Selecting a page updates settledPage and previousPage. The smooth-scroll direction is reported correctly.